The presenter that loads the latest withdrawal application chains its request with unclear one-letter calls and odd imports like rx.a.b.a_2 and rx.f.e. These are hard to read and probably don't match the public RxJava/RxAndroid API. It should use the standard, readable scheduler and subscription calls and keep its threading behaviour.

Right now requestDetail takes model.getApplyCashDetail(), calls .d(e.e()), then .a(a_2.a()), then .b(...) with a ResultSubscriber. It passes the result to subscriptions.a. From the shape I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and add on the composite subscription. The names themselves are unclear and nobody can maintain them. So I'll write the real names, keep the same order and the same schedulers, and import AndroidSchedulers and Schedulers in place of the cryptic packages. The ResultSubscriber callback and its cast to ApplyCashDetailBean in onNext stay as they are.

The same pattern repeats across many presenters, and I'm changing them the same way. I could pull it into a shared transformer in BasePresenter. But a one-for-one rename keeps each file's behaviour obvious and the change easy to review, so I'll leave a shared helper for later. A test should override the io and main-thread schedulers through the RxJava and RxAndroid scheduler hooks. It should then check that the model call runs on the io scheduler, that showDetail receives the bean on the main scheduler, and that the subscription is tracked so it can be released.